UnderlyingResolver still calls the old ServerAPI request methods and imports LogWriter from its old package. Other callers have already moved to the renamed API and the relocated logger, so this class needs the same update to keep compiling and behaving as before.

Right now UnderlyingResolver imports CVS.util.LogWriter. It builds an XML request carrying the option's display name and sends it with api.sendMessage(api.buildRequest(xml)). It then checks the reply with api.isOk and unwraps it with api.receive before reading the "value" attribute. The ServerAPI methods are being renamed: buildRequest becomes parseQuote, isOk becomes isQuoteValid, and receive becomes formatQuote. PriceServerMonitor, UserLoginApi, OrderEntryCodesApi and NewsApi2 are being moved over to the new names. LogWriter now lives under CVS.quotes.logs.io. I'll follow the same mapping those callers use, so the call order stays the same: wrap, send, validate, unwrap. I won't add an adapter or keep the old names, because every other caller is switching directly.

The null check on the unwrapped reply before getAttribute("value") stays exactly as it is. I still need to check that the new LogWriter exposes the same methods this class uses. A test should confirm that a valid reply still resolves the underlying name, and that an invalid or null reply still leaves it unresolved.